The splash base activity still depends on the old compliance helper for its dialogs and on the old name of the SDK running-state listener. Both have moved on in the login module and the SDK, so this class no longer lines up with them. It should use the current dialog helper and listener type, and its invalid-time, info, error and default dialogs should behave exactly as before. The login screens also need a way to ask the splash screen whether the login chain can run for the hosting application. When it cannot, they should hand control back to the splash screen.

Today this base class registers an `SDKRunningState.StateListener` that reacts to `INVALID_SYSTEM_TIME`, and it routes every dialog through `ComplianceConfig`. The invalid-time prompt uses `showDialogWithListeners`. INFO and the default case use `showMessageDialog`, with a cancelable flag of `Boolean.TRUE` for INFO and `Boolean.FALSE` otherwise, and ERROR uses `showErrorDialog(message, true, this)`. The sibling splash activity and the fragments are already moving to `DialogHelper`, and the running-state listener type is now `StateChangeListener`. This class has to follow, or it is left pointing at the old helper and the old listener name.

The dialog swap is mostly mechanical, but the argument order changes. `DialogHelper.showErrorInfoDialogCancelable` takes `finishActivity` before the cancelable flag, which is the reverse of the old `showMessageDialog`. I need to keep INFO cancelable and the default case not cancelable, and make sure `finishActivity` still lands in its own slot. The error path keeps the same arguments under `DialogHelper.showErrorDialog`. The invalid-time prompt moves to `showDialogWithCustomListeners` with the same title and message resources, and it stays guarded by `inForeground`. The `onStateChanged` body stays as it is; only the listener's type changes.

The login screens also need to know whether the handler chain can run at all. The chain is driven through `SdkContextListener`, and the sibling `SDKSplashActivity` implements it as an activity. What decides the question, though, is whether the hosting application object implements that listener. So I am adding a public check on this base class that tests `getApplicationContext()` for `SdkContextListener`. I am putting it on the base class, not only on the concrete splash activity, so every splash subclass answers the question the same way. An application that does not implement the listener gets false, and the login screens return to the splash screen. I will document that behaviour on the method.

Other call sites still need a look. Anything that calls this check, and any remaining users of `ComplianceConfig` or the old `StateListener` name, must move with this work. Tests should cover three things. First, the new check returns true for an application context that implements `SdkContextListener` and false for a plain one. Second, INFO dialogs are cancelable and the default ones are not, with `finishActivity` passed through unchanged in both. Third, an `INVALID_SYSTEM_TIME` transition still brings up the invalid-time dialog while the activity is in the foreground and does nothing when it is not.